Leaving a drama page right after opening it, before the drama SDK has answered its request, should not crash the app. Today the item-first and recommend pages may still touch their view or host once the late answer arrives, even though they are already gone. The late answer should simply be dropped.

Mj1ItemFirstFragment and Mj1RecoFragment each get their drama ids through setBundle and then ask the SDK for the dramas. The answer comes back asynchronously. The handlers probably assume the fragment is still added and its view or binding still exists. If the user leaves first, the callback lands on a detached fragment, and requireContext, requireActivity or a null binding would throw. The fix I lean toward is a guard at the top of each callback: if the fragment is no longer added or its view is gone, ignore the result. That is simpler than trying to cancel the SDK request, and I'm not sure the SDK lets a request be cancelled at all. Both pages need the same guard. The other UI work in their callbacks still needs a look for the same assumption.

The test should reproduce the race without a real network. It opens main, adds both pages with ids 1001–1003 via commitNow, and removes them again at once. Then rule.settle lets the pending SDK answers run. It passes if nothing throws, so it needs no assertions.